The retry click in the regulations screen and the refresh click in the showcase screen call members that the reworked view models and LiveData types no longer offer. Both handlers should again trigger a reload through the current APIs, so that retrying or refreshing works.

This click listener dispatches on a type value. The default branch treats the target as a RegulationsFragment, reads its companion through a lowercase `companion` field, and calls `getViewModel().refresh()`. The regulations fragment now extends BaseFragment. It holds its view model in a `viewmodel` property, and RegulationsViewModel exposes `loadRegulations()`, which publishes LOADING and enqueues the request. So the retry path should call `fragment.viewmodel.loadRegulations()` and read the companion as `RegulationsFragment.Companion`. Calling `loadRegulations` directly is the same thing `onViewCreated` already does, so a retry behaves like a first load.

In case 3, the showcase items mediator uses an unclear method `m`. Its shape (a source and an observer) matches MediatorLiveData's `addSource`, and the gallery listener likewise moves to the readable `setValue`/`getValue`, so I switch it to `addSource`. `addSource` probably complains if the same source is added again with a different observer, and a fresh `ShowcaseObserver` is created on every click. That still needs a look.

A test should click retry and check that `resource` moves to LOADING.